The number 15, the assumed server page size, is written out by hand in the paging check of many list presenters: replies, posts, search, chats, homework, users, geo. If the page size changes, each copy must be found and edited. Otherwise paging silently stops early or keeps going. The page size should be defined once and shared.

In RepliesPresenter, the page-loaded handler sets hasNext by comparing data.comments.size() with a hard-coded 15. A full page keeps pagination on. Anything shorter ends it. The same literal shows up in the same kind of check in many other presenters. The real source of truth is the page size the network layer asks the server for. I'm replacing the literal with NetworkConsts.ITEMS_PER_PAGE_DEF in every such presenter. I'm not adding a per-presenter field, because the value belongs to the network side and the request code probably uses it too. That still needs a look, so request and check can't drift apart.

The behavior for an exact multiple of the page size stays as it is: one more request comes back short and then stops paging. A test should check that a full page keeps hasNext true and a shorter page sets it false. The page size used in that test should come from the shared value.